The coroutine that handles selected URIs reads the binding's root view through a bare field named `p`, which is opaque and inconsistent with the rest of the codebase. The root view for the snackbars should come from the documented root accessor on the binding, so the code reads clearly and stays consistent.

Right now, in both branches of SelectedUrisCoroutine, the code checks that `binding` is initialized and throws otherwise. It then reads `viewDataBinding.p` and `viewDataBinding2.p` to get the root view and passes it to `y0_2.z0` with string resources 2132017643 and 2132017642. The null check on the result already carries the message "getRoot(...)", so the intent is clearly the binding's root. The field name `p` just hides that. The same pattern shows up in ShowAttachmentErrorLambda, ThreadSnackbarCallback, ConfirmDialogFragment and IncentiveDetailFragment. There the `r_2` type and `r_2.x` inflate calls are also becoming `ViewDataBinding` and `DataBindingUtil.inflate`, so I'm changing this file in the same pass.

I'm calling `getRoot()` rather than keeping the raw field access or adding a local helper. The public accessor is the stable contract, and it matches the existing message text. The behaviour should stay identical: the uninitialized-binding throw, the non-null check, and the snackbar arguments are all unchanged. The remaining files that use `.p` or `r_2` still need a look. A test should confirm that each branch still shows its snackbar on the binding's root view.